On the privilege-opening screen, two network requests fail silently: when either one errors, the user gets no feedback and is left wondering whether anything happened. Each failure should show a short message saying there is a network error and to try again later.

In OpenPrivilegeActivity, two requests are sent through a builder that ends in execute with an anonymous StringCallback. Both callbacks have an empty onError. The success path handles the response, but a dropped connection or timeout does nothing visible, so the user is left on the screen with no sign the action failed. The fix is to give each onError a Toast built with OpenPrivilegeActivity.this, saying "网络错误,请稍后重试" with LENGTH_SHORT.

A Toast fits because the screen already relies on simple feedback, and these failures are temporary and need no dialog. I keep the same text in both places so the screen reads consistently. I could move it into a shared helper or a string resource, but with only two callers I leave them inline. One thing still to check is whether this callback library delivers onError on the main thread. If it doesn't, the Toast call would fail. A test should force each request to fail and confirm the message appears once.